The transactions management list breaks when its cursor comes from a query that leaves out the LastUser or ProductName columns. These two values are optional. Rows should still bind, and the missing fields should be treated as empty. Queries that don't select them then need no extra columns.

In bindView, the adapter reads LastUser and ProductName with cursor.getColumnIndex and passes the result straight to getString. When a query omits either column, getColumnIndex returns -1, and getString on -1 fails. The binding does not degrade gracefully. The surrounding comment already says which columns are required (read with getColumnIndexOrThrow) and which are optional (SKU and NumericSKU, which stay empty strings). LastUser and ProductName belong with the optional ones.

I'll check that getColumnIndex is >= 0 before reading, and otherwise leave the value null. I won't switch these reads to getColumnIndexOrThrow, because that would make the columns mandatory, and that is the opposite of what I want. I still need to check that later uses of lastUser and productName, such as setText or string concatenation, cope with null, or default them to empty. A test should bind a cursor without these columns and assert that no exception is thrown, and also bind one with the columns and confirm the values appear.